When the metadata step of `VideoEffectProcessor` runs again onto an output path that already holds a longer file, the result must be exactly the new MP4. No stale bytes from the old file may remain after the new `mdat`. This behaviour needs a regression test so that reruns cannot silently produce padded, malformed files.

The existing test `descriptionIsWrittenAndChunkOffsetsStillPointAtTheSamples` already turns `in.mp4` into `out.mp4` in the cache dir and checks that chunk offsets still reach the samples. It never covers the case where `out.mp4` already exists and is larger than what `addMetadata` is about to write. If the writer opens the output without truncating it, or writes in place, the old tail survives after the new `mdat`. I still need to look at how `addMetadata` opens its output to know whether that happens today. Either way, I want the behaviour pinned. Deleting the file beforehand would only hide the case, so the test should not do that.

In the test I reuse the existing test to produce a reference `out.mp4` and record its length. Then I overwrite the file with `length + 4096` filler bytes, run `addMetadata` again, and assert the length matches. A shorter leftover file is the trivial case, so I only test a longer one. Content correctness stays with the earlier test. `Arrays` needs an import, which I should confirm is present.